The EventBus provider in the DI module is written against cryptically named types and methods such as a.a.b_2, a.a.c.a and an overridden b(). That makes it hard to read and keeps it apart from the standard Dagger and javax.inject API the other providers should use. It should read as an ordinary Dagger factory, with the same behaviour.

EventBusProvider currently implements a.a.b_2. It overrides b() to forward to get(), and get() wraps module.provideEventBus() in a.a.c.a with the "Cannot return null from a non-@Nullable @Provides method" message. Its create returns a.a.b_2<EventBus>. I want it to implement dagger.internal.Factory and to null-check through Preconditions.checkNotNull with the same message. I also drop the b() bridge, because callers will go through get() directly. Each get still builds a fresh EventBus. Sharing it still depends on the component wrapping the factory, which it does now through a.a.a_2.a.

This can't be done for this class alone. AppProvider, ContextProvider, PreferencesProvider and EditorProvider need the same conversion, with their dependencies typed as javax.inject.Provider and called through get(). AppComponentImpl has to switch to DoubleCheck.provider and MembersInjector.injectMembers. Any remaining callers of b() probably need a look. A test should check that create(module).get() returns the module's bus, that a null return throws with that exact message, and that the component hands out one bus across calls.